The image picker and image viewer request codes are written as bare numbers in every activity that lets users attach photos, including the maintenance, abnormal maintenance, construction record, sensor check and no-inspection maintenance screens. The viewer's "deleted" result code is also a literal. Anyone changing one of these values, or adding a new screen, has to hunt down every copy and keep the start calls and result checks matching by hand. The magic numbers should be replaced with shared, named values, and every screen should keep behaving exactly as it does now.

Right now MaintenanceActivity launches the PhotoPickerIntent with request code 103 and launches the zoom/delete image viewer with 105. In onActivityResult it handles RESULT_OK with 103 by appending SELECTED_PHOTOS. It handles result 106 with request 105 by reading deletePosition, where -1 means nothing was deleted. The same literals are repeated in AbnormalMaintenanceActivity, ModifyConstructionRecordActivity and SensorCheckActivity. NoInspectionMaintenanceActivity also uses 107 for a second viewer. Nothing ties a start call to its result check except that the numbers happen to match, so a typo in one place would quietly break image handling for that screen.

I'll put named constants in the shared ConfigUtils class in the base package: REQUEST_CHOSE_IMG_CODE, REQUEST_SHOW_IMG_CODE, RESULT_SHOW_IMG_CODE, and REQUEST_SHOW_IMG_CODE2 for the 107 case. Each activity imports ConfigUtils and uses these names in both startActivityForResult and onActivityResult. A named constant is better than a per-activity private field because the viewer's result code is a contract with another activity, so one shared definition is the point. The constants must keep the current values exactly. The viewer probably sets 106 itself, and that side still needs a look so it can use RESULT_SHOW_IMG_CODE too. Otherwise the two ends can drift apart again.

Behaviour must not change. The photo-count limits and the deletePosition -1 sentinel stay as they are. The existing comments that mention 103, 106 and 107 by number can stay, since the values don't change. I should still grep the rest of the project for leftover literal 103, 105, 106 and 107 usages in other screens. A test, or a manual check, should confirm on each screen that picking photos still appends them and that deleting in the viewer still removes the right image.